The three-level province/city/area picker in MyAreaView has crash and empty-state problems. On first load the area wheel can start out unfilled instead of listing the areas of the first city. Switching to a province with no cities crashes the view. A failed or empty network response also crashes it. Fix all three: the area wheel should show the right areas at start, and the view should tolerate missing data without crashing.

In the setup code, cityList is built from the first province's two-character id prefix and fed to picker2. picker3 is then given areaList, but that list is not recomputed from the first city at this point, so the area wheel probably starts out unfilled or stale. The picker1 listener rebuilds cityList and then calls cityList.get(0) unconditionally to take the four-character area prefix. That throws when a province has no matching cities. In onResponse, response.body() can be null on an error status, and getResult() may be null as well. Either one crashes at success.toString() or at the later list access.

I will compute areaList right after the city list, using the same substring(0, 4) rule the listener uses. In both places an empty cityList will give an empty areaList, and I assume initPicket can handle an empty list. That still needs checking, since it probably sets the wheel's max value from the list size. For a bad response I will log the status code and return early rather than fill the wheels with nothing. Tests should cover three cases: the initial area wheel matches the first city, a province with no cities leaves picker3 empty without crashing, and a null body is ignored.